The HTTP status exceptions in api.exception have names like ApiException2, AuthException3 and ApiStatusException. These say nothing about which status they stand for: 403 throws ApiException2 and 409 throws AuthException. Anyone reading a throws clause or writing a catch block has to look up checkStatus to learn what each one means. The exception for each status should name that status, so callers can read and handle errors correctly.

Today GoogleRequest.checkStatus throws AuthException3 on 401, and also on 400 when badRequestIsAuth is set. It throws ApiException2 on 403, ApiStatusException on anything at or above 500, and ResponseException on any other code except 200. BaseServiceRequest uses the same classes for 401, 403 and 500, and also uses AuthException for 409. SyncCardRequest uses AuthException2 for 404. The numbered names tell the reader nothing, and "Auth" on a 409 is actively misleading. I will rename these classes by meaning: UnauthorizedException, ForbiddenException, ServerErrorException, ConflictException and NotFoundException. LicenseException and ResponseException already read clearly, so they stay.

I am choosing a straight rename over wrapping or aliasing the old classes. Renaming keeps behaviour identical, and aliases would leave two names per status. The status-to-exception mapping and the throws order must not change. In GoogleRequest I also need to update the Javadoc that lists the mapping, along with its imports and throws clause. Every subclass parseResponse signature and import has to follow, including both TokenRequest classes, ContactsRequest, NoticeRequest and QuickStartTask. Catch sites elsewhere probably need the same update and still need a look. A test should cover 400 with and without badRequestIsAuth, plus 401, 403, 500, 599 and 302, and check that each throws the correctly named type.